The barters screen in the purchase flow can't show its options. The horizontal list is never given the barter options, and the fragment does not build cleanly. Users need to see the barter options and pick one to continue asking a contact to buy.

Right now `BartersDialogFragment` builds a `BartersAdapter` from `purchaseModel.getBarters().getBarterOptions()` and passes it to `bartersList.a(...)`. That method name is unclear, and I don't expect the `TwoWayView` list to offer it. The file also lacks an import for `org.lucasr.twowayview.TwoWayView`, so a reference to that type cannot resolve. The result is that the list never receives its adapter. I'll add the import and call `setAdapter`, which is the normal way to attach an adapter to this kind of list. I'm keeping the horizontal `TwoWayView` rather than switching to a plain list, because the layout id `twoWayView_barters_list` and the screen's description both expect it.

A model without barters still throws inside the try. The existing catch handles that, and I'm leaving it as is. The new `PurchaseActivityTest` waits for the barters list to appear and then picks a barter. It should check that the list's adapter holds the backend's barter options and that choosing one moves the flow on to picking a contact.